In the rewind-to-start handling, a local boolean is named `listToStop`. The name suggests something will be stopped, but the flag only records whether the selected track is the one the audio service is currently playing. It should get a name that says that, so readers aren't misled.

In case 18, which rewinds the track to the start, the code first checks whether the activity's playlist is the same as the service's playlist. It then sets a flag that is true only when the lists match and `playlist.isCurrentIndex(trackIndex)` holds. When the flag is true, the code resets `retryCount`, turns off auto-resume and seeks to 0. Nothing in that path stops the list. The name `listToStop` probably came from similar stop-handling code and now misdescribes the condition. I'll rename it `isCurrentTrack` in all three places: the declaration, the assignment and the `if`.

This is a pure rename. The condition, the branch body and the `positionReset` logic stay the same, so behaviour does not change and no other file needs edits. I'll check that no other local in this method already uses the name `isCurrentTrack`. No new test is needed beyond confirming that rewind still seeks to zero for the current track.